The cash journal main screen crashes when the server's reply can't be parsed as a `CashJournalMainBean`, for example when the body is empty, truncated or not JSON. It should survive a bad reply the same way it handles a non-"success" result: keep the data already on screen.

Right now `parseResult` hands the raw string to `JSON.parseObject` and then calls `parsed.getResult()` immediately. If the response isn't valid JSON, the parse throws. If it yields null, for instance on an empty body, the `getResult()` call throws a NullPointerException. Either way the activity dies. The existing comment already defines what should happen on anything other than "success": leave the previous `bean`, adapter rows and `totalCash` alone. A malformed reply should fall into that same branch.

I'll wrap the parse in a try/catch that maps any exception to null. Then I'll guard the success check with a null test, so `bean` is replaced only on success. I'm not adding a separate early return, because the existing non-success path already does the right thing. The other cash activities are getting the same treatment. A test should feed an empty string, garbage text and a non-success JSON reply, and check that nothing throws and the prior rows and total stay.